The player screen no longer fits the rest of the player code. It should take its state from the player's view model in the player package, not the older MVVM one. The layout, seek-bar and button helpers that now live outside the fragment need to reach the screen's activity, view model, current position, cached state, views, player and keyboard hiding. The surface's aspect-ratio subscription also lives for the wrong span. I want the fragment to build against these pieces and to keep that subscription alive exactly as long as its view, so video fitting keeps working after the app is backgrounded.

Today PlayerFragment imports PlayerFragmentViewModel from app.mvvm.viewmodel. It keeps currentMillis, actv, viewModel and stateCache private, and hideKeyboard is private too. Every subscription goes into one CompositeDisposable, disposables. That includes the one that receives a video ratio, stores it in aspectRatio and calls fitSurfaceView. The view model the screen should use is app.player.viewmodel.PlayerViewModel. It now carries the LiveData fields the screen reads, such as isPlaying, isCommentVisible, isFailed and isLoading. Helpers in other packages, like the control click listeners and the SeekerCallback/Seeker pair, expect to work with this fragment from outside it.

For the view model, I could rename every use in the fragment. A lighter route is to import PlayerViewModel under the old name, PlayerFragmentViewModel. The body keeps compiling and the type underneath changes. For outside access, I make currentMillis a @JvmField and make actv, viewModel and stateCache public lateinit properties. I also make hideKeyboard public and add a few small accessors: findCachedView(id), which looks a view up under the fragment's view, and getPlayer(), which returns Nicotap.player.exoPlayer. The companion gets @JvmStatic functions isLandscapeOf, getActv and one oddly named `access$getViewModel$p`. That last name is unclear to me, but the Java-side helpers probably call it by exactly that name, so I keep it verbatim. I expose these members rather than pushing the helpers' logic back into the fragment, because the helpers already exist elsewhere and only need read access.

The lifetime bug matters more. The comment I'm adding says disposables is cleared at each stop, and onStart re-subscribes its own streams. The aspect-ratio subscription, though, is made with the view and is not rebuilt on start. After a stop/start cycle the surface would probably stop refitting when the ratio changes. I considered moving it into onStart, but it captures the view passed to fitSurfaceView, so it belongs to the view's lifetime. I give it a separate viewDisposables and clear that in onDestroyView, which is currently an empty override. Using clear rather than dispose lets a recreated view reuse the container.

Two smaller fixes are needed. KeyboardVisibilityEvent.setEventListener currently gets `activity`, which is nullable on a Fragment. I pass the non-null actv instead, which is assumed to be set by the time onStart runs. That is worth checking where actv is assigned, because a lateinit read before assignment throws. The when block that shows the tab items also needs an `else -> {}` branch. The TYPE_ constants are the same four tab types under other names, so there is nothing extra to do for them, but the branch keeps the when complete.

Other pieces need to line up with this. The view model's comment style imports move to app.chat.cache.CommentColor and CommentAttributes. ControlClickListener's comment toggles write isShowingComment on the player state and publish it through PlayerStateRelay. VideoRelatedFragment and InformationFragment each have their own view-scoped setup. The remaining callers of the old view model still need a look so nothing still uses it by its old package.

A test should pin the lifetime change. After onStop and onStart with the view intact, a newly published ratio should still resize the surface. After onDestroyView, a published ratio should no longer touch the old view. I'd also check that getActv, isLandscapeOf and `access$getViewModel$p` return the fragment's own actv, landscape flag and viewModel, and that findCachedView returns null once the view is gone.